In MainViewModel, the logic deciding whether to highlight "create reservation" stores its result in temporaries named hasSubscription and mustLearn. The first name is wrong for what it holds, which makes the condition misleading. Clean this up without changing the behaviour.

shouldHighlightCreateReservation maps each MainApi.Response to a Boolean. On Success it is true only when there is no ongoing journey, no upcoming journey, and mainRepository.isCreateReservationLearned() returns false. On Denied it is true only when the reservation flow has not been learned. Both branches store the result in a local and then return it on the next line. The local named hasSubscription has nothing to do with subscriptions; the name is probably left over from copied code, and anyone reading it could think a subscription check is involved. I could rename it to something like shouldHighlight. But each expression is short and the branch already sits inside a property whose name says what the value means, so a local adds nothing. I'll return the expressions directly from both branches.

The boolean logic and the order of the OR operands stay exactly as they are. That matters because short-circuiting means isCreateReservationLearned() is still only called when neither journey flag is set. Nothing else needs to change. An existing or new test should confirm that, for Success with each combination of the three flags and for Denied with learned true and false, the emitted values match the previous truth table.